ViewActionRunner does not compile. It implements Function0 with no type argument, and its kind-0 branch calls into an InMobi SDK class that the app has no reason to reach. It should build cleanly without that SDK dependency, and the photo-editor actions for the other kinds should keep working.

ViewActionRunner implements the aliased NullaryFunction (kotlin.Function0) with no type argument, which Kotlin rejects. Its kind-0 branch calls Kl.b on an XmlPullParser, a Kl and a Ref.BooleanRef. That path belongs to InMobi internals and only that SDK reaches it. The app's own branches, such as kind 1 restoring the PhotoEditorView and resetting textStickerView alpha, are what matter here.

I'm declaring the supertype as NullaryFunction<Any?> to match invoke's nullable return. I'm not trying to rebuild the Kl call, because it would tie this class to SDK internals. Instead, kind 0 throws UnsupportedOperationException with the kind in the message, and a comment says why. That makes any unexpected call fail loudly rather than quietly. Once the Kl call goes, the Kl, Ref and XmlPullParser imports are unused and can be dropped. The sibling Function0 wrappers, like ShareTask and AnimationTask, get the same treatment. A test should check that kind 0 throws and that kind 1 still sets the text sticker alpha to 1.0f.